Several account tests each repeat the same long setup for reaching the Me page: build the home screen, switch the pager to the Me tab, wait for the Me fragment's view, clear pending launches, then tap a header or menu item and build whatever screen it launched. This test carries its own copy, including a private lookup for the Me fragment, and it builds launched screens by hand from captured intents. The copies are drifting apart and are tedious to read. The tests should reach the Me page and follow screen launches through one shared path, with unchanged behaviour.

Right now setUp in UserPerfectActivityTest builds IndexMainActivity with Robolectric, sets the view_pager item to 4, waits through Shop.await until the static me(home) lookup finds a UserMeFragment with a view, drains getNextStartedActivity, clicks header_lay, and builds UserPerfectActivity from the intent home started. It then waits for mobile_tv to read "13800001111". changesThePassword does the same intent-to-activity step for CChangePasswordActivity, using shadowOf(perfect). UserSignInOrUpActivityTest and UserMeServiceMenuTest contain near-identical copies of the fragment lookup and tab switching, and the service menu test also has its own tap helper that only searches menu3.

The cause is that every test owns its own route to the Me page. I am putting that route into a single class in com.ys.user, MeTab, which builds the home activity, switches to tab 4, waits for the fragment's view and drains pending launches in its constructor. It offers fragment(), view(id), and a tap(title) that searches menu1, menu2 and menu3 and throws AssertionError when no item matches. Here setUp becomes constructing a MeTab, clicking me.view(R.id.header_lay), and taking the launched screen through Screens.next. I could have moved the static me(home) helper into a shared utility, but that would leave the tab switching and draining repeated in every setUp. A single object holding the home activity lets the service menu test still reach me.home when it needs the dial intent.

Edge cases: the old wait checked the fragment's view, and MeTab keeps that exact condition, so this test's readiness is unchanged. The service menu test waited on userCenter, so it keeps that as an extra await after constructing MeTab. Because tap now checks three grids, it returns the first match, which is probably fine as long as titles are unique across grids. I need to confirm that Screens.next finds the intent started by perfect in changesThePassword, not only those started by home, because it takes no source activity.

Beyond this file, the sign-in and service menu tests switch to MeTab and Screens.next in the same way, and unused imports such as ViewPager, Fragment, View, List and ShopServer go away. The tests should still prove that the perfect screen loads the user's mobile number, that the password screen shows "请输入原密码" when the old password is empty, and that logging out resets trueName to "未登录".